The draft screen does not show the latest photos once the draft table grows past 200 rows. The list reads the first 200 rows in storage order and flips them, so anything saved later never shows up. "Select all" uses the same first-200 window, so it can never reach the recent drafts either. The screen should show the newest 200 drafts, newest first, grouped by date as now. "Select all" should cover that same set. The screen also has to keep compiling against the renamed draft view-model members, image helpers and item layout.

Today the list comes from LitePal.limit(200).find(ImageTypeDb), followed by distinct(), reversed(), and a filter for files that still exist. With no order clause, limit(200) returns whichever 200 rows the table yields first, which is probably the oldest inserts. Reversing them only shows that old window backwards. Once a user has more than 200 drafts, every new photo falls outside the window and never appears. onSelectAllClick runs the same query without the reverse, so "select all" picks the same stale rows.

The fix is to make the database choose the rows: order("time desc") before limit(200). That yields the newest 200 rows already newest first, so the reverse goes away. I could keep the reverse and sort in memory instead, but that only reorders whatever window limit picked, and the bug is the choice of window. I could also read every row and take the top 200 in Kotlin, but that loads the whole table for nothing.

Order matters beyond display. The grouping loop gives the extra leading tile (the isFirst copy) to the first group, the one built from index 0 of the filtered list. After the change that is the group holding the newest surviving image, which is the intended "most recent first" layout.

There are some edge cases. Rows with equal time have no defined order among themselves, which is acceptable. distinct() and the file-exists filter run after the limit, so the screen can show fewer than 200 images even when more exist, as before. If every fetched file is missing, groupedImages is empty and the empty-state flag gets true, the same value as now. Delete still checks LitePal.findAll for zero rows before leaving edit mode, so rows whose files are gone still keep edit mode alive. I leave that as it is.

Other parts must move with this. The draft view model's members are renamed elsewhere, so this screen has to use the new names: refreshSignal instead of selectedTab, selectedPaths instead of selectPathSet, hasDraft instead of isEmptyData, editMode instead of isEditMode, allSelected instead of isSelectAll, and clearSelection instead of exitEditMode. The dp and load helpers now live in the yc and image packages, and the grid item layout is now item_draft_img. The picker callback starts the decode screen by its fully qualified name through Class.forName. That string has to match the real class, or the pick fails at runtime with ClassNotFoundException instead of at compile time. I still need to check that startAct accepts a plain Class<*>. I also want to confirm that the hasDraft flag drives the empty-state view the way isEmptyData did, since the same true/false values are written to it.

A test should insert more than 200 ImageTypeDb rows with increasing time and existing files. It should then check that the newest row appears first in the first group, right after the leading tile, and that the oldest rows beyond 200 are absent. Toggling select-all should put exactly the newest 200 existing paths into selectedPaths, and toggling again should clear it. A case where all files are missing should show the empty state, and back in edit mode should still call clearSelection rather than closing the screen.